The two static sort fields in VideoUtils, normalSort and randomSort, are named after their starting values. They actually hold whatever sort the user picks on each video tab. The names should say which tab each one belongs to, so that code and tests read correctly.

Today SpinnerSelectionListener writes VideoUtils.sortValues[position] into normalSort, clears the list and requests page 1 with it. VideoListFragment and ScrollVisibilityListener also pass normalSort when they reload or fetch page + 1. SpinnerSelectionListener2, PortraitVideosFragment and PageScrollListener do the same with randomSort. So after a pick, normalSort can hold "random", and randomSort can hold any value from sortValues. The names describe the initial value, not the role. I am renaming them to squareSort for the VideoListFragment side and portraitSort for PortraitVideosFragment's tab, probably matching the tab titles.

I am keeping them as statics rather than moving them into each fragment. The comment says the static field is what keeps later pages on the same order across the listeners. The initial values stay "normal" and "random", and currentSort still starts from the square field. Every reader and writer has to move together: both spinner listeners, both fragments, both pagination listeners, and TemplateTabsTest's @Before reset, which sets squareSort to "normal". A test should pin that a spinner pick on one tab changes only that tab's field, and that the next page request uses it.